In the media item grid, the background stops following the selection after a return to the grid where the selected item's background is already showing. From then on, picking another item and coming back leaves the old background in place. The background should always match the current selection on every return, including one where there is nothing new to load.

In BackgroundManagerUpdater the update routine sets isRunning to true before it compares the requested url with lastUrl. Only SetBackgroundBitmapCoroutine clears it, and scheduleUpdate starts no timer while it is true. When the url equals lastUrl, no load begins, so nothing ever resets the flag and every later scheduleUpdate does nothing. The bitmap callback's onError is empty, so a failed load probably wedges the updater the same way. I want the flag to mean "a load is in progress". So I clear it in an else branch when the urls match, and in onError as well. I leave the successful path and the isRunning guard as they are, and I update the two comments that describe when the flag is cleared.

The test in SourcePageTest should pin the exact sequence. It selects items[0], then pauses and resumes the grid activity, which means keeping the activity controller instead of only the activity. It repeats this for the same items[0], then switches to items[3]. After each step it sleeps and idles so any timer can fire. At the end, backgroundManager.lastUrl should equal items[3].buildUrl(1920, 1080).